The tub cart's inventory container is still written against the old, hard-to-read class and member names (the types uc, ue, ux, wd and yd from the package named unnamed). The rest of the mod is moving to the named net.minecraft API. Until the container moves too, it will not build next to the updated tub cart and GUI handler, and the tub cannot be opened. The container should compile against the same API and behave exactly as it does now: same slot layout, same shift-click transfers, and any player may keep it open.

Today ContainerTub extends ux, and its constructor takes a uc plus a CartTub. It adds slots through a(new wd(...)) in a fixed order. First come the nine hotbar slots at y 125. Next come three rows of nine player slots starting at y 67, each 18 pixels apart. Last come two 2×4 tub grids: the first holds tub indices 0–7 from x 8, and the second holds indices 8–15 from x 98, both starting at y 18. The method a(ue) always returns true. The method b(ue, int) handles shift-clicks. It copies the clicked stack. If the slot index is below 16, it merges from 16 up to c.size() in reverse. Otherwise it merges into 0–16. If the remaining count b reaches 0 it clears the slot, and if not it calls f().

The problem is the API, not the behaviour. CartTub now implements IInventory and extends RoWRollingStock. The GUI handler now imports net.minecraft.entity.player.EntityPlayer and World and passes entityPlayer.field_71071_by into the constructor. Code that still uses the short types cannot take those arguments, and cannot pass a CartTub as the inventory for a slot.

I'll keep this a one-to-one translation. ux becomes Container, uc becomes InventoryPlayer, ue becomes EntityPlayer, wd becomes Slot and yd becomes ItemStack. For members, a becomes func_75146_a for adding a slot and func_75135_a for merging stacks. The list c becomes field_75151_b, and the stack count b becomes field_77994_a. The slot calls e, d, c and f become func_75216_d, func_75211_c, func_75215_d and func_75218_e, and m becomes func_77946_l. The overrides become func_75145_c and func_82846_b. I could reach for friendlier names such as addSlotToContainer or transferStackInSlot. But the handler just moved from getEntityByID to func_73045_a, and CartTub and LocoCherepanov use func_ and field_ names throughout. Staying with that form keeps the project consistent and avoids a second mapping layer. I'm not reworking any logic in the same step, so the rename stays easy to review.

The edge cases need to survive untouched. An empty or null slot must return null. A failed merge must return null before the slot is changed. A fully moved stack must leave the slot cleared with a null ItemStack cast. A partial move must still mark the slot changed. The reverse flag stays true for the merge into 16..size and false for the merge into 0–16. The pixel offsets and index formulas stay the same, including 9 + rows * 9 + cols for the player inventory and 8 + rows * 4 + cols for the second tub grid.

While reading this, I notice something worth a separate look. The player slots are added before the tub slots, so container indices below 16 are probably player slots, yet the transfer code treats indices below 16 as the tub. CartTub also reports 16 slots from func_70302_i_ while sizing its array to 36. I won't touch either here, since this change is only meant to carry the API over.

A test should open the tub through the handler and check the slot count and the x/y position of each slot, including tub index 15 at x 152, y 36. It should confirm that func_75145_c returns true for any player. It should also shift-click stacks both ways, checking that a fully moved stack empties its source slot, that a partial move keeps the remainder, and that a failed merge returns null with nothing changed.